The pay-code screen and the DSBridge web activity carry redundant qualifiers. There is `this.` and `GatingCodeActivity.this.` on fields and methods that resolve the same way unqualified, an outer-class prefix on a nested holder type, a throwaway local for the JPEG compress format, and a stray `getDecorView()` call whose result is discarded. This noise makes the code harder to read and review. It also hides the parts that carry real meaning, such as the order in which bitmaps are recycled and swapped.

Tidy these spots so the code reads plainly. Nothing observable should change: the same images, saved files, brightness and fullscreen behaviour.

In `genPayCodeImages`, the guard reads `this.genPayCodeImagesTask`. Inside the anonymous `BizDataAsyncTask`, the QR bitmaps are reached through `GatingCodeActivity.this.qrSmallBitmap` and `qrBigBitmap`. `saveBitmap` stores `Bitmap.CompressFormat.JPEG` in a local used only once, and `onResume` calls `this.getWindow()`. All of these resolve identically without the qualifier.

The one place I need to be careful is the anonymous task. Dropping `GatingCodeActivity.this` is only safe if neither `BizDataAsyncTask` nor any supertype declares a field named `qrSmallBitmap` or `qrBigBitmap`. If one did, the simple name would bind to it instead of the activity's field. I still need to check that class before removing the prefix. The recycle-then-assign order for each bitmap must stay exactly as it is. The new image is built first, the old one is recycled, and then the field takes the new one, as the comment describes.

In the web activity, `this.getResources()` becomes `getResources()`. The bare `getWindow().getDecorView();` statement whose result is thrown away can go, because the next line calls it again and uses the result. `new WebDSBridgeActivity.FullscreenHolder(this)` can use the simple nested name. I prefer this minimal cleanup to wider refactors, such as closing the `FileOutputStream` in `saveBitmap` or restructuring the task. Those would change behaviour and deserve their own review.

No new tests are really needed for pure renames. An existing screen test or a manual check should confirm a few things stay the same. Both QR sizes should still render and refresh without recycled-bitmap crashes. A second tap while a task is pending should still be ignored. Saved images should still be JPEG, the brightness bump should still apply on resume, and the fullscreen custom view should still attach to the decor view.